Several GraphQL response adapters, the KitsuUpdateLibMangaMutation Data adapter among them, declare a local holding Adapters.StringAdapter next to each nested object read or write and then never use it. This dead code makes the adapters harder to read and suggests a string adapter is involved when it is not. The wanted result is that these unused locals and any imports they alone needed are gone, with parsing and serialization unchanged.

In the Update mutation's Data adapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time through, it assigns Adapters.StringAdapter to a local named argument and then reads libraryEntry through a BiometricPrompt wrapping the LibraryEntry adapter. toJson does the same thing: it sets argument before writing the braces itself. The local is never read in either method. The same stray StringAdapter local turns up in the Delete and Add mutations, the search query, the current-account profile, the MangaFragment node and chapters, and FindLibManga. FindMangaById also copies MangaFragment's RESPONSE_NAMES into an unused local list. So I'm dropping all of them together instead of fixing only this file.

Removing the locals has no side effects. Each one only reads a static field, so behaviour stays the same. Once they are gone, this file no longer refers to Adapters anywhere, and I'm removing that import too. In files that still call Adapters.StringAdapter.fromJson, such as the node adapter's role field, the import has to stay. The existing tests should still pass with no change: libraryEntry round-trips, a repeated key keeps the last value, and the hand-written beginObject/endObject wrapping produces the same output.